When an HTTP response for one of the update requests fails during decoding, parsing or while its handler runs, the exception is only printed, and the caller never hears back. Anything waiting on that version check or list update (package, media or banner) hangs or never finishes its update flow. Every such failure should be reported to the listener as a failure for the matching request. Separately, the singleton accessor can create two instances when called from several threads at once, and that should stop.

In the response handler, everything after the request URL strings are built is inside one try block keyed on which request URL came back, such as reqeustUrlPackageDbVersion, reqeustUrlMediaFullList and so on. The catch only calls printException, so if anything throws, the per-request handler never reaches its listener callback. The fix is to route the exception, in the catch, to the same handler that the request would normally use, passing a neutral value (0 for the version calls, null for the list calls) together with the exception. The handlers already receive an exception argument on the network-error path (the `e != null` checks), so they probably report failures already, and I'm reusing that path instead of adding a new listener method. I should still check that updatePackageList, updateMediaSimpleList, updateMediaFullList and updateBannerSimpleList handle a null list when an exception is present, and that the version handlers don't treat 0 as a real version. There is one case to watch: if the exception came from inside the listener callback itself, the handler runs a second time with the failure. The comment above the try also has to match the new behaviour.

getInstance checks for null before the lock but not after it, so two threads can each build an instance. I'm adding the second null check inside the synchronized block. For proper double-checked locking, `instance` should also be volatile, which I still need to look at. A test should feed a malformed response for each URL and check that the matching failure callback fires.